Across the UI code, the type that carries layout and drawing modifiers has an unclear name, dm2. Every padded, sized or tagged element in the screen lambdas is declared with it, and so are the restart holders and helpers that pass modifiers around, such as the remote image helper. Anyone reading or changing these composables has to remember what dm2 means. The type should have its ordinary, recognisable modifier name everywhere it appears. Nothing about how screens lay out, recompose or behave should change. This is a readability change that should make later UI work easier to review.

In this screen lambda, every modifier value sits in a local declared as dm2. That covers the padded column modifier from PaddingModifiers.J, the size-constrained image, text field and chip modifiers built with SizeModifiers.c, e and g, the scroll modifier wrapped in wg2.f0, the tab modifier tagged through wg2.j0, and each result of mm.z(composer, ...) that gets materialized before the node setters run. None of these declarations does anything beyond naming the static type, but the name says nothing about what the value is. That is the whole problem. The control flow around these locals is fine.

My plan is to rename the type to Modifier and to change every use at the same time. Java has no type alias, so I can't make the two names coexist cheaply. A subclass or wrapper type would not work either, because the builder calls return the existing type and the composer expects it, so values would need casts or conversions at every boundary. Renaming the type keeps one name, with no conversions and no runtime cost.

In this file the edit only touches declared types. The right-hand sides stay as they are: SpacingUnits.b as the starting receiver, SizeModifiers, PaddingModifiers, mm.z and wg2.j0. The composer protocol also stays the same. The node opened by h0() must still be balanced by q(true) at the end of the branch. The e0 and q(false) group markers stay in place. The changed-bit checks still use the non-short-circuit | so every f, h and d call runs on each pass. Because no statement moves, none of those invariants can be disturbed. Elsewhere the empty modifier receiver, am2.b, is being given a readable name, and some size helpers get clearer names too. Here SpacingUnits.b and the SizeModifiers calls keep their current names. I'll leave them alone in this file, and aligning them can be a separate pass.

The rename has to reach every place the type is mentioned, not just this lambda, or the build breaks. That includes the restart holders: their fields and constructor parameters are typed dm2 in LinkedEntryCardRestart, ContentBoxRestart, EntryCardRestart and AppAlertDialogRestart. LabelValueOrLazyItemRestart both takes the type in its constructor and casts second back to it before calling ReaderUiHelpers.LabelValueCard, so the cast has to change too, or the call would break. RemoteImage.show takes a nullable modifier parameter in Kotlin, and ComposeLambda has the same kind of locals. Other files probably refer to the type in signatures and casts as well. I'll rely on the compiler to find any I miss rather than searching by eye alone.

For edge cases, I need to check that the name Modifier does not clash with an existing class or import in any package that now refers to it. A clash would quietly bind the wrong type, or fail in a confusing way. Reflective or string-based references to the old name would not be caught by the compiler, so they need a separate look. Generated keys such as the numbers passed to e0 are literals and are unaffected.

To test it, a clean compile of the whole module is the main proof. Beyond that, I want a UI-level check that behaviour is unchanged. The tab row should still expose test tags "tab_0", "tab_1" and so on in list order. The text field should still be enabled exactly when the fifth slot's state is false. Chips should still be disabled while the load state's b flag or panel.f is set. Existing screenshot or layout tests, if any exist, should pass without updated baselines.